The shared list adapter base only accepts one view-holder type. Assigning a new list to its items leaves the screen stale, and callers expecting the usual setData or updateItems calls cannot use it. Subclasses such as the colour photo grid need any holder and should redraw on assignment.

Today DiffAdapter is typed to RecyclerView.Adapter<SpringViewHolder>. A subclass like ColorPhotoAdapter, whose onCreateViewHolder and onBindViewHolder work with a plain RecyclerView.ViewHolder, therefore cannot override them. Widening the type parameter to RecyclerView.ViewHolder lets subclasses return SpringViewHolder or anything else. I prefer that to pinning every subclass to SpringViewHolder. Existing subclasses that override with SpringViewHolder signatures will need their overrides updated, and that still needs a look.

The items property is a bare var, so assigning to it changes nothing on screen. I am giving it a setter that calls notifyDataSetChanged, which means a full redraw. I am also adding setData and updateItems as thin aliases of submitList, because callers use those names. submitList may assign items itself, and I should check whether that now notifies twice. A test should pin down three things: assigning items updates getItemCount and redraws, setData and updateItems behave like submitList, and a subclass using a generic holder binds correctly.